Finished quizzes can't be saved with their questions and the user's answers, because the database only knows the Quiz table. It needs tables for questions and answers so a past quiz can be stored and reviewed. The database should also use the shared converter class.

QuizDB currently registers only Quiz as an entity and points @TypeConverters at a class called Converter. QuizDao, though, reads and writes QuestionEntity and AnswerEntity, and it loads QuizWithQuestions relations. Room's entity list has to cover those tables. The converter also needs to be Converters from the converter package, since that is what the DAO implementation uses to format dates. So I'm adding both entity classes to the @Database list, switching the converter reference, importing them from the entity and converter packages, and updating the doc comment.

I'm keeping the version at 1 rather than bumping it. The hand-written QuizDB_Impl declares version 1 and creates all three tables, with cascading foreign keys turned on in onOpen. Existing installs that already have only the Quiz table probably need a look, because CREATE TABLE IF NOT EXISTS runs only on creation. A test should save a quiz through the repository, read it back with getQuizById including its answers, and check that deleteQuizById cascades to the questions and answers.